The playlist storage class no longer builds. The playlist item and playlist classes have moved to a different field layout: the path is in uri, audio is marked by selected, the media duration is in size, and for audio the album art id, album and artist sit in height, subtitlePath and thumbnailPath. The playlist manager already uses the new playlist counters and cover fields, but the storage class still reads and writes the old names. It needs to save and load playlists under the new layout. Playlists users already have on disk must load unchanged.

Right now PlayListStore reads and writes the old item fields: path, isAudio, duration, albumId, album and artist. On the playlist side it uses audioCount, videoCount, ebookCover and getCover/setCover. VideoPlayListBean now documents a different layout. uri is the path, size is the media duration, duration is the saved play position, and selected marks an audio item. For audio, height is the media store id used as the album art key, thumbnailPath is the artist and subtitlePath is the album. PlayListManager already counts audio into uriCount and everything else into fileCount, and it keeps the cover in coverPath with a firstIsLong flag. So the store is the piece still out of step, and it fails to compile against both beans.

I don't want to touch the database schema or the json format. Existing rows hold path, mtype (0 for audio, 1 otherwise), duration, the json with keys a through e, and cover strings that may carry the "ebook://" prefix. If I rename columns or keys, saved playlists break or need a migration. So I only remap the Java side. path comes from uri. mtype comes from selected, still with 0 for audio, so readVideoBean's "== 0" check stays consistent. The json keys stay the same: a holds height, b holds subtitlePath, c holds thumbnailPath, d holds artistId and e holds order. The json is still written only for audio items, and order is still read from e.

One trap is the duration column. The bean now has a field named duration, but it is the play position, not the media length. Writing it into the duration column would quietly replace lengths with resume positions. The length lives in size, and the manager's ten-minute threshold checks size. So the column must be filled from size and read back into size. I'll leave a comment there, because the name match invites the wrong choice later.

For the cover, the "ebook://" prefix now carries firstIsLong, meaning the first item is audio of ten minutes or more. applyCover and putCover keep the same string handling and only switch to firstIsLong and getCoverPath/setCoverPath. For the counts, acount is the audio counter, so it maps to getUriCount, and vcount maps to getFileCount. When reading a playlist, cursor column 3 goes to uriCount and column 4 to fileCount. That probably matches the query's acount/vcount column order, but I should confirm it against the select. The delete-by-path loop just switches to uri and still removes every matching row, duplicates included.

Other callers of the renamed playlist accessors still need a look. The fragment already uses getAllLists, isDefaultList, loadListIcon and the new count getters. The parcel layout of VideoPlayListBean gains order, artistId, playMode, loopStart and noHistory. Those are outside the store, but the store relies on order and artistId existing.

A test should run an audio item through insert and read. It should check that uri, selected, size, height, artistId, subtitlePath, thumbnailPath and order come back intact, and that the stored duration equals size, not the bean's duration. A video item should come back with selected false and none of the audio-only fields set. A playlist with firstIsLong set should store a cover starting with "ebook://" and read back with the flag set and the bare path. The two counts should round-trip unswapped. Rows written in the old format should load with the same values.